The shared counter that drives the scrolling marquee in GameUtil.drawText has a generic name, uiCounter. It reads like a general-purpose UI tick, not the thing that steps text that is too wide for its clip box. Screens such as TitleScreen and CardGameScreen reset it whenever the text under the cursor changes, and a reader of those resets cannot tell what they do. The counter should carry a name that says what it is for. Its behaviour should not change, so the marquee still restarts exactly where it does today.

Today drawText measures the text. If it fits in clipW, the text is drawn plainly. If not, drawText computes the shift as uiCounter++ modulo (width + clipW) and draws the text at clipX + clipW - shift. The counter is a static int on GameUtil. Screens write it directly: TitleScreen sets it to 0 on state transitions and on returnToMap. CardGameScreen sets it to 0 when it opens, when select moves up or down, and when it goes back to the menu. The Javadoc already calls it the marquee counter for drawText, but the name itself says nothing of that. A bare assignment of uiCounter = 0 in a screen's key handling looks like it resets some unrelated UI timer.

I am going to rename it to marqueeStep. I'll update the field, the increment inside drawText, and the drawText Javadoc that mentions it. Every direct write in TitleScreen and CardGameScreen changes too. I'm keeping it a plain static field rather than adding a reset method. The screens already assign it directly, so a method would be more change than the problem needs and would not make the meaning any clearer. The reset points stay exactly where they are, and so does the zero value they write.

The field is package-private, so every reference should sit in the same package. I still need to search the project for any other remaining uiCounter reference, or the build breaks. Nothing about the runtime behaviour changes. The counter still increments only on the wide-text branch and still wraps at width + clipW. A test would be a compile check plus confirming that the marquee offset starts at zero after each of these transitions. It could also check that the offset advances by one per drawText call on overflowing text.